The floodlight timer notification is assembled by writing fields directly on a notification object and on helper classes with unclear names, including a recyclerview-package class used as the big-text style. It is hard to read and easy to break, and it depends on internals rather than the documented AndroidX notification API. I want this notification built through the standard support-library builder. It should look and behave the same: small icon, title, expanded message text, the launcher image as large icon when it loads, the timestamp of when the timer fires, and the default notification sound.

Today the method creates the channel on newer releases and then builds the notification by hand. It constructs a `CustomFieldSaveListener` with the channel id and reaches into its `notification` to set `icon`. It assigns `contentTitle` after passing the text through `prepareText`. The expanded text comes from `u_2(24)`, whose purpose is unclear from its name, with the message put in field `e`. The large icon is wrapped by creating `IconCompat(1)` and assigning the bitmap to field `b`, with an unused `PorterDuff.Mode` read along the way. `when`, `sound` and `audioStreamType` are written directly, and `audioAttributes` is built through `LifecycleListener` with `USAGE_ALARM` and a content type of 5. All of it works, but none of it can be read or maintained without knowing what each field means.

`NotificationCompat.Builder` already covers every piece of this except the alarm audio attributes. `setSmallIcon` and `setContentTitle` replace the field writes, and `NotificationCompat.BigTextStyle().bigText(...)` replaces the unclear style object. `setLargeIcon(Bitmap)` replaces the manual `IconCompat`. `setWhen`, `setShowWhen` and `setSound` cover the rest. I'm switching to the documented builder rather than tidying the helper classes, because renaming their fields would still leave the code tied to them.

The large-icon branch keeps its logic. If `decodeResource` returns null, I simply don't call `setLargeIcon`. That matches the old outcome, where the builder ended up with a null large icon, so the comment about a missing launcher bitmap still holds. The pre-API 27 downscaling stays as it is, using the `compat_notification_large_icon_max_width`/`_max_height` dimensions. The only change is that the resources now come from `context` instead of `builder.context`, which is the same context that was passed to the builder anyway. The `when` value is still `System.currentTimeMillis() + delay`, and `showWhen` stays true, so the timestamp still reflects when the timer fires.

Sound needs care. `setSound(Uri)` probably sets the stream to the default, as the old code did with -1, and applies its own default audio attributes. The explicit alarm usage goes away. On O and later the channel's settings should govern sound regardless, and I need to check what the channel creation above configures. If the timer notification has to sound as an alarm on older devices, that has to be expressed through the builder or the channel, not through direct field writes.

Once this lands, the imports of `PorterDuff`, `AudioAttributes`, `IconCompat`, `u_2`, `LifecycleListener` and `CustomFieldSaveListener` are no longer needed, and `NotificationCompat` comes in. I should check whether anything else still uses those helper classes before deciding their fate. This file no longer needs them.

A test should build the notification for a given `messageRes` and delay. It should assert the small icon resource, the title text, that the big-text extra holds the message string, that `when` equals the current time plus the delay within a tolerance, that the show-when extra is true, and that the sound is the default notification ringtone URI. It should also cover both large-icon cases: present when the launcher bitmap decodes, and absent without a crash when it doesn't. On a pre-27 SDK, it should check that an oversized icon comes out within the max dimensions.